The push test in AuditPushJobsTest drives the server by hand. It logs in as admin, calls the push_send API with a connection id, and then follows, taps the notification and follows again. It does this twice. Tests should say "a push for item N arrives and is opened" in one step, like other user actions, so that the test reads as the user's journey and not as server plumbing.

Today aPushFromTheServerOpensItsItemAndTheSilentLoginRefreshesTheSession builds an admin session with AppHost.session("admin", "admin1234"). It then sends pushes 1001 and 1002 through AppHost.api with push_send and that connection id. Each time it calls host.follow(), and host.tapNotification() followed by host.follow() again. The second push reuses the session string from the first. The other tests are also moving off direct server access: they set the update version through system properties, where they used to reach into AppHost.server.store(). So I want to fold the push into a host.step("push:<id>") verb, alongside the click: steps already used here. That step has to send the push, let the notification be posted, tap it and settle. I will probably need to add it to AppHost's step handling.

The first assertion, that there is exactly one notification, now runs after the step has already tapped it. I need to check that tapping does not clear the notification before that count. The second push depends on appCount being "0" before it fires, so the step must not reset that preference. The assertions should still pin that JPushTestActivity is current, that the WebView loads the share URL for 1001, and that the cid changes after the silent login.